The product image presenter still calls the image view's and adapter's old Java-style blur setter and the product's default-image getter. These calls no longer match the Kotlin-property form that the image view, adapter and product model now expose. Update the presenter so the module builds again, while single images and grids keep the same blur and default-image behaviour.

In bindTo(MNCUriImageView) the presenter sets the scale type, calls setShouldBlurImage(spec.shouldBlurImage), and loads spec.product.getDefaultImageUrl(). The grid holder path configures imageAdapter inside a with block through setScaleType, setImageLimit and setShouldBlurImage. The image-loading layer is moving to Kotlin properties and shorter parameter names, so these accessor calls no longer fit. MNCUriImageView reads shouldBlurImage as a property when it picks the adult image config. PhotoBlock elsewhere sets view.shouldBlurImage directly.

I'll switch to property assignment for shouldBlurImage on the view and the adapter, and read defaultImageUrl as a property. That matches how the other callers are being updated, so I won't add compatibility setters. setScaleType and setImageLimit stay as they are, since nothing here says they changed. A test should check that a spec with blur on reaches both the single image view and the grid adapter, and that the default image URL is the one that gets loaded.